The pager page no longer matches the rest of the codebase. It still refers to an item type field, a click-action class and a sentinel type that other parts of the app have moved away from, so the page falls out of step with the model and compose helpers it uses. I want the page brought in line with the current item model and action types. Its behaviour should stay exactly as it is: the same card and button clicks, the same type label, and the same remember and caching rules.

Right now the page reads the type label from `item.type` and passes it to `ChipLayouts.typeLabel`. It wraps `onClick` and the item in a `CatalogItemAction`, with code 4 for the card click and code 5 for the button. It holds the composer's empty slot marker `z0.m_2.a` in a local declared as `z0.t0`. The same kind of update runs through the other screens. Shelves move from `id`/`isGroup` to `key`/`recent`, programmes from `startTime`/`endTime` to `start`/`end`, `Navigator` parameters become `UiState`, and the empty marker is typed as `Object` everywhere. This page has to follow that, or it stops lining up with its callers and dependencies.

The fix is to use what the rest of the code now uses. I take the type label from `item.kind.pathSegment`, use `DispatchAction` with the same `(onClick, item, code)` arguments, and declare `empty` as `Object`. The empty checks compare references with `==`, so the wider static type does not change their result. I keep codes 4 and 5 exactly as they are, because the comments tie them to the card and to the button that shares the same `onClick`. I still need to check whether `typeLabel` takes a string and whether `pathSegment` gives the same values that `type` did. If it does not, the upper-cased label with `Locale.ROOT` could change. Tests should check three things: the card dispatches code 4 and the button code 5 to the same `onClick`; the label text is unchanged for each kind; and the remembered actions and details are reused until `onClick`, `item` or `key` change.